The proto message and enum types that the registry code uses (cluster metadata, terms-and-conditions metadata, RPC error types, user-management and notification messages) are no longer reachable as nested members of their outer proto classes. They now exist as standalone classes named with the outer name, a dollar sign, and the message name. Code that spells them the nested way no longer resolves against the current proto classes. The cluster metadata accessor and its sibling registry classes need to refer to these types under their current names, so the module builds and behaves exactly as before.

Today the cluster metadata accessor reaches its proto types the nested way. It imports GLOBALCONFIGURATION.ClusterMetadata and writes GLOBALCONFIGURATION.TermsAndConditionsMetadata and RPC.ErrorType.ENTITY_EXISTS_ALREADY in signatures, type arguments to the store's getCommitted and getWithBatch, local declarations, and the newBuilder call in the cluster-record creation path. The messages these names point at are now top-level classes called GLOBALCONFIGURATION$ClusterMetadata, GLOBALCONFIGURATION$TermsAndConditionsMetadata and RPC$ErrorType, so every one of those references fails to resolve. Nothing is wrong with the logic. The problem is only the spelling of the type names.

The fix I want is a rename in place. Every nested reference becomes the dollar-joined name: the import, the explicit type witnesses on the store calls, the return type of getTermsAndConditions, the parameter of acceptTermsAndConditions, the previous and newMetadata locals, and the builder call that writes the cluster UUID, install time in seconds and install version. Dollar signs are legal in Java identifiers, so these names can be imported and used like any other class. I could instead try to get the outer classes to expose nested members again, but that is a build-level change that reaches far beyond this file. The sibling classes in the same situation, such as the user registry, volume targets and the notification rule manager, are being renamed the same way. Doing the same here keeps the registry code consistent.

Behaviour has to stay identical, and I want to keep the subtle parts intact. getClusterUuid still publishes the UUID as the default of clusterUuidSetting every time it is read. acceptTermsAndConditions still reads the previous record through the same WriteBatch. If an acceptance already exists, it still throws ENTITY_EXISTS_ALREADY with the accepting user and the acceptance date formatted as dd.MM.yyyy. Because that throw happens before commitAndNotify, the stored record stays untouched. Otherwise toBuilder carries the UUID, install time and install version over and only sets the acceptance field. None of that logic changes; only the type names around it do.

Some things still need a look. The file keeps importing the outer classes GLOBALCONFIGURATION and RPC, but I now use RPC$ErrorType, which lives in the proto package and not in this class's package. So RPC$ErrorType probably needs its own import, or it must be written fully qualified. The GLOBALCONFIGURATION and RPC imports may end up unused in this file, and I should drop them if nothing else in the file refers to them. The long generic call in getClusterUuid and getInstallTime will probably exceed the line-length limit and may need rewrapping.

Outside this file, any caller that passes or receives TermsAndConditionsMetadata through acceptTermsAndConditions or getTermsAndConditions is affected. That includes REST handlers, tests and mocks, which probably spell the type the nested way and would need the same rename. I should search the project for remaining nested-form references to GLOBALCONFIGURATION, RPC, USERMGMT, USERDATAMODEL, DIRVOLUMES and NOTIFICATIONSDATAMODEL types, rather than assume the shown files are the only ones.

For tests, compiling the module is the first check. Beyond that, I want coverage of the behaviour the rename must not disturb. A first acceptance should persist while keeping the UUID, install time and install version from the created record. A second acceptance should fail with ENTITY_EXISTS_ALREADY and leave the stored acceptance unchanged. getClusterUuid should return the created UUID and set it as the metric default. getInstallTime should return the seconds value written at creation.